The unit settings screen has misleading names and magic numbers. The field that holds the spinner's selected language is called a "country code", and so is the array it is read from, but the array comes from the languages resource and holds language entries. Every background toggle method also compares the SDK level against a bare 16. Please make the naming match what the values actually are, and make the API-level checks readable, so the next person working on language or theme selection is not misled. Behaviour should stay exactly the same.

Right now the fragment has a field `countryCode` and an array `mCountryCode` loaded from `R.array.languages` through `Application.getInstance().getResources()`. The comment above that array already says the array comes from the same resource as the spinner adapter, so a spinner position indexes both. In `onItemSelected` the code sets `countryCode = mCountryCode[position]` and then calls `setAppLangType(position, true)`. So what is stored is a language name from that resource, not a country code. Anyone reading the name would expect an ISO country value and could wire it into locale logic wrongly.

I'll rename the field to `languageName` and the array to `mLanguageNames`. This is a plain rename with no type change. The value stays a `String` and the array stays a `String[]` read from the same resource at construction time. I also need to confirm nothing else in the file reads `countryCode` or `mCountryCode`. Both are private, so any other uses can only be in this class. I should also search the project, because a subclass or reflection-based access to the old names would break. That is probably not the case, but it needs a look. One option is to switch the field to hold an actual locale or country code instead. I'm not doing that, because it would change what gets stored, and this work is only meant to fix naming.

The second issue is the repeated `Build.VERSION.SDK_INT < 16` check in `setWind`, `setTemperature`, `setHCHO_Type`, `setPM2_5ThemeColorType`, `setAppThemeColorType` and `setAppLangType`. Each one picks between `setBackgroundDrawable` on old devices and `setBackground` on newer ones, because `setBackground` arrived in API 16. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for 16, so replacing the literal keeps the comparison identical, still a strict less-than. Nothing moves from one branch to the other. The constant just documents why the branch exists.

I thought about folding the six copies into a helper, or dropping the pre-16 branches entirely if the minimum SDK is already 16 or higher. Either would be a bigger change. Dropping branches depends on the build's minSdk, which I'd need to check separately. Keeping the structure makes this change easy to review as behaviour-neutral. The mixed use of `getResources().getDrawable` and `ContextCompat.getDrawable` across the methods is also left alone for the same reason.

There are no real edge cases. The array is still read when the fragment is constructed, and the same `position` indexes it, so an out-of-range position behaves just as it does today. The restart path in `setAppLangType` with `isRestartApp` true is unchanged, since only its version check gets the named constant.

For testing there is no new logic to pin down. What matters is that selecting a spinner item still stores the entry at that position from `R.array.languages` and still calls `setAppLangType(position, true)`. On an API 16+ device or emulator, each toggle should still call `setBackground` and not the deprecated path. A quick compile plus a manual pass through the settings screen, checking that the highlighted halves and the language spinner background look the same as before, should be enough to confirm nothing shifted.